The level-complete screen builds the preferences key for saving a world's points string separately from the key it uses elsewhere, so the two could drift apart and scores would silently stop persisting. Saving should always use the same key, and parsing should avoid needless boxing.

When a level finishes, the method splits the stored points string and takes the first field of a slot as bestScore. It compares it with Integer.valueOf, which boxes the value only to unbox it again for the greater-than check. Only a strictly higher score rewrites the slot and its rating. Then it writes newPoints back under "points" + world, a key spelled out inline at the write. The surrounding code already holds a prefKey variable, probably the key the points string is read from. Having two spellings of one key means a later change to one could make the window read one slot and write another.

I'll write under prefKey so reading and writing share one definition, and switch to Integer.parseInt, which returns a primitive. Equal or lower scores still keep the stored string unchanged. I should confirm that prefKey really holds the same value as "points" + world, so existing saved progress still loads. A test should show that a higher score is stored under that key and read back, and that an equal score leaves the stored string untouched.